The list activities in this code base pass bare integers for the holder type, the list type and the application message ID used to request data. Examples are 80, 0 and 54. Nobody can tell what these numbers mean or safely change them. Each one should refer to its named meaning so the screens read clearly and stay consistent.

GroupResultListActivity returns 80 from getHolderType and 0 from getListType. It sends its page, keyword and labelid request to BaseApplication's handler with message 54. The same pattern repeats across many SmartListActivity subclasses, each with a different holder number and the same 0 and 54. The numbers only make sense if you already know the tables they index into. I'll use the named equivalents the library already provides: ViewHolderFactory.HolderType.GroupSearchItem for the holder, GenListType.ListView for the list, and MessageConstant.RequireData for the request message. I prefer these over local constants per activity because every screen then shares one definition.

The values must not change. I need to confirm that GroupSearchItem equals 80, ListView equals 0 and RequireData equals 54. If any of them differs, the wrong item layout appears or the request goes unhandled. A check should compare each named constant with the old literal it replaces.